The version-update check always reports the app's version as "1.1.5", whatever build is actually installed. The server therefore decides about updates from the wrong version. Users on other builds may be told to update needlessly or may miss a real update. The check should send the version of the running build.

In SettingPresenter, versionUpdate() calls systemService.versionUpdate with the literal "1.1.5". HomeMcRemindPresenter does the same in its version check. Once the app ships any other version, the comparison is wrong. The fix is to read the version name at runtime. VersionUtil.getCurrentVersionName(context) from the bravolor tool library does this, and I use it in both places. That is better than pulling the string into a shared constant, which would still have to be bumped by hand on every release.

SettingPresenter only uses the Context in its constructor to build the SystemService. I now need to keep it in a field so versionUpdate() can pass it along. HomeMcRemindPresenter appears to already hold a context. It still needs a look that getCurrentVersionName handles a failed package lookup sensibly rather than returning null. A test should check that the version name passed to the service matches what the installed package reports, and not a fixed string.